The Apache HttpClient request thread sends POST bodies in the platform's default charset, so non-ASCII JSON can go out garbled. Its cleanup can also throw when the client was never created. Bodies should go out as UTF-8, cleanup should never fail, and comments should say that query encoding now matches the HttpURLConnection path.

At present this class builds the POST with `new StringEntity(requestBody)`, which encodes with the platform default charset. Any non-ASCII characters in the JSON body then depend on the device and may not reach the server as UTF-8. I want to pass "UTF-8" explicitly. This is the same fix the sibling HttpClientThreadApacheHttpClient classes get, so every variant behaves the same way. In the finally block, `myClient.getConnectionManager().shutdown()` runs unconditionally. If the exception came before `myClient` was assigned, that call throws a NullPointerException and hides the real error, so I guard it with a null check.

The comment on `appendQueryParameter` says the HttpURLConnection path appends values raw. That path now URL-encodes each value, so I update the comment to say the two paths match. A null `requestBody` on POST still throws from StringEntity. Tests should check that a body containing non-ASCII text reaches the server as UTF-8 bytes, and that a failure before client creation surfaces the original error rather than a NullPointerException.